SaveManager's save and load code is harder to read than it needs to be. saveGame copies recordName into a pointless local, `rs`. loadGame calls its DataInputStream `out` even though it only reads from it. The naming misleads anyone maintaining the persistence code. The cleanup must not change how games are saved or loaded.

In saveGame, `rs` is assigned from recordName and used only once, to call RecordStore.deleteRecordStore. Passing recordName directly drops the indirection. The store is still deleted and recreated on each save, and the catch still only prints the exception when no store exists yet. In loadGame, the DataInputStream wrapping the ByteArrayInputStream is named `out`. A reader could take that for an output stream, especially next to save code that presumably writes with a DataOutputStream. I'm renaming it `dataInput` to match what it does.

This is a rename only, so the read order must not change: currentLevel is read first, then soundState, each with readInt. The save side probably writes in the same order, so I should confirm that while I'm in the file. Both renamed variables are method-local, so nothing outside the methods needs to change. A test that saves and then loads should still restore GameCanvas.currentLevel and GameCanvas.soundState exactly.